The Settings class has grown several differently named readers that do much the same job: getSetting, getPreference, getApplicationSetting, getConfigValue and getBooleanSetting. Removal goes through removeSetting. Callers such as the shelf screen and the settings screen have to guess which one fits, and the names say nothing about the returned type. The string helper class has the same problem. Its name, Strings, is vague and sits oddly next to Kotlin's own string functions. I want one clear, type-named way to read, check and remove settings, used the same way across the shelf, push and web modules. What the app does should not change.

In this activity, settings are read through a mix of accessors. getSetting returns stored values such as the push, crash-reporting and tracking toggles, the FCM token and the pending preview-purchase id. getApplicationSetting serves two cases: with a default for the read-receipt URL template, and without one for "permissions.url", where the result is checked against null. getBooleanSetting reads the shelf title, wizard and start-in-home flags, each from a string default. removeSetting clears the preview-purchase id with a StorageType. The settings fragment adds getPreference and getConfigValue on top of these. The names follow no pattern, so each call site looks as if it needs different semantics, even though most just want "a string with this key, or this default".

I want the accessors named by what they return. getString takes a key and a default. getStringOrNull handles the one case where a missing value has to be noticed. getBoolean covers the flags. remove handles deletion. getProperty keeps reading build-time configuration values such as "auto_delete.enabled" and "gcm.enabled", which stay a separate kind of lookup. Collapsing those into getString would hide that they come from config, not from user preferences, so I keep that split. The utility class moves from Strings to StringUtils, which is clearer and doesn't suggest a collection of strings. Every caller of isNotEmpty changes with it: this activity's FCM picture dialog, NotificationHelper, SearchResultViewHolder.pickSearchUrl and HtmlFragment's link handling.

The riskiest spot is the read-receipt URL. It used getApplicationSetting, and now it becomes getString like the token read next to it. I need to confirm that the unified getString still finds keys such as "gcm.server.read.url" where the old application lookup found them. Otherwise the URL would silently fall back to the default template. The same check applies to "permissions.url" under getStringOrNull. That call must keep returning null when the key is absent, because the target-group permission check depends on that null test.

The call sites should otherwise keep their behavior exactly. The push toggle still compares with == "true", while crash reporting and tracking still use equals with ignoreCase. Their defaults stay "true" and "false". getBoolean keeps taking the default as a string, so "shelf.title.appname" and "shelf.start_in_home" stay off by default and "wizard.enabled" stays on. remove keeps the StorageType.SHARED_PREFS argument, so the preview purchase is still cleared from shared preferences before it starts. That ordering is what prevents a double purchase. The raw getSharedPreferences use for "BkSharedPreferences" is untouched.

Beyond the files I'm editing here, the Settings class itself needs the new names. That means either replacing the old methods or keeping them briefly as deprecated forwards. Every other module that calls the old names has to be updated too, or the build breaks. Since this touches the shelf, FCM and web modules, I'll run a full multi-module build. I also need to check that WizardController and anything else receiving settings don't rely on the old names.

Tests should confirm the renaming is purely mechanical. getString returns the stored value or the given default. getStringOrNull returns null for an unknown key. getBoolean treats the string default and stored values as before. remove with SHARED_PREFS makes a later getString return the default. A StringUtils test should show isNotEmpty is false for null and for "" and true otherwise, matching the old helper so that pickSearchUrl and the mailto parsing keep their current outcomes.